In AssessmentSummaryActivity, the observers that handle the responses for marking a course and a module complete name their lambda parameter `result2`. The "2" suggests there is a first result somewhere nearby, which confuses readers of these callbacks. I'd like the parameter to have a plain, descriptive name in both observers. Nothing should change in behaviour: the loading handling, the check for status code 1000, the navigation and the snackbar fallback message should all stay exactly as they are.

Two places call a view model method and observe the returned value. `updateCourseStatus` hides the loading indicator, then opens learn home if the result is non-null, not an error and has status code 1000. Any other code shows a snackbar with `status.desc`, falling back to `something_went_wrong`, tagged `ASSESSMENT_FINISH_COURSE`. `updateModuleStatus` runs the same check and shows the same kind of snackbar under `ASSESSMENT_FINISH_MODULE`. In both, the observed value is called `result2`. I can't tell why the suffix is there. Within each lambda it has no counterpart, so it only adds noise.

I'm renaming it to `result` in both lambdas. Each lambda is its own scope, so using the same name twice doesn't collide. Before settling on the name I still need to check whether the enclosing functions, or anything they capture, already declare a `result` that the new parameter would shadow. If one exists, the compiler may warn, and I'd want a different name instead. I'm deliberately not pulling the shared success/snackbar logic into a helper. That would change structure, and the task is only about readability.

Every use inside the lambdas has to change together: the null/error check, the status code comparison and the `desc` lookup. The module observer's branch that acts on the next-module flag doesn't read the parameter directly, so it stays as it is. I don't need a new test. Existing tests, if there are any, should confirm that a 1000 code navigates and that any other code, including a null `desc`, shows the fallback snackbar in both flows.